The cancellation details screen binds its included ride-detail block with a binding type meant for a separate cancellation-only layout. That layout should be replaced by the shared driver ride info layout, so the cancellation screen shows ride details the same way as the other screens. The binding has to follow the include, or binding the screen fails.

Today `CancellationDetailsBinding` holds a `cancellationRideDetail` field typed as `CancellationRideDetailBinding`. The constructor takes that type, and `bind()` builds it right away through `CancellationRideDetailBinding.bind(cancellationRideDetail)`, before the remaining ids are checked. The comment there already notes that a missing view inside the include fails in that nested bind, so the error can name an id from the inner layout. Once the include points at the driver ride info layout, the old nested bind probably looks up ids that no longer exist and throws.

I am keeping the field name `cancellationRideDetail` and the include id, and changing only the type to `DriverRideInfoBinding` in the field, the constructor parameter and the nested bind call. Renaming the field as well would touch every caller. With the name kept, only callers that reach into the old inner fields need a look. The include id and the XML include itself still need checking so they match. A test should inflate the cancellation details layout and confirm that `bind()` succeeds and that `cancellationRideDetail` is a `DriverRideInfoBinding`.